In SendBlogActivity, some names do not match what they do. The field holding the LocationTask is called photoLoader, though it fetches the current location and loads no photos. The method for entering from the main page is called intentFromMain2, while its own log line says intentFromMain(). Rename both so the code reads honestly, with no change in behaviour.

In onCreate the activity creates a LocationTask with the context and handler, keeps it in a field named photoLoader, and starts it on a new Thread. The field sits beside the "更新当前位置" (update current location) code, so its name is just wrong. handleIntent sends any action other than "active_send_blog" to intentFromMain2. That method's Javadoc describes the main-page entry point, and its EventLogger call already logs "intentFromMain()". The "2" suffix carries no meaning and makes logs disagree with the code.

I rename the field to locationTask and the method to intentFromMain, updating the declaration and every use in this file. Both are private, so no other class can depend on them, but I still need to search the file for any other reference to photoLoader. I must also confirm no intentFromMain method already exists, which would clash. Behaviour should not change: the same task runs on the same thread and the same branch runs. The check is simply that the file compiles and both entry paths still work.